The topic card view holders (the timeline holder, the with-picture root and content holders, the JiaXiu variant) and the subscription recommendation holder look up their views through `R.IdRes2` instead of the normal `R.id` resource class. That split is confusing, and it ties these holders to an id class that the rest of the project is moving away from. Every view lookup in these holders should use `R.id`, and the cards should render and behave exactly as they do now.

In `TopicTimelineHolder` the bind code fetches `tv_label`, `tv_title`, `tv_more`, `iv_bg` and the `clView` carousel through `helper.getView(R.IdRes2.…)`. The same pattern appears in `TopicWithPicRootHolder`, `TopicWithPicRootJiaXiuHolder`, `TopicWithPicContentHolder` and `NewsSubRecommendHolder`. It shows up in `getView`, `getTextView`, `getImageView`, `setViewVisibility`, `setTextOrHide` and `setImage`, and in local ints such as `iv_subscribe_logo`. Drawables in the same files already come from `R.drawable`. Why a separate `IdRes2` class is used is unclear. I want every id to come from the standard `R.id`, so the layouts and the code refer to one namespace.

The fix is a mechanical rename of `R.IdRes2.x` to `R.id.x`, with the same names kept. I'm not adding a helper or an alias class, because that would only hide the inconsistency again. The main risk is an id that exists under `IdRes2` but has no matching `android:id` in the layouts these holders inflate. In that case `getView` would return null and the first call on the returned view would crash at bind time. I still need to check every name (`rl_container`, `topic_style_card_root`, `tv_topic_more`, `iv_topic_more_logo`, `rv_topic`, `iv_pic`, `tv_time`, `tv_source` and the rest) against the layout XML. I also need to search for any other files still using `IdRes2`, and check whether that class can then go.

There is no logic change. The null checks, the theme colour and the recycling comments all stay as they are. A test should bind each holder with a topic bean that has title, cover image and timeline data, and with one that lacks them. It should then assert that the views resolve to non-null and take the expected visibility and text.